The products filter dialog still pushes data into its two adapters through setItems calls. Elsewhere in the catalogue, adapters now expose their lists as plain assignable properties. Bring this dialog in line so it compiles against the updated adapters and reads the same as the rest of the catalogue code.

In ProductsFilterDialogFragment, two observers register with viewLifecycleOwner. The sections observer calls productsFilterAdapter.setItems with each emission. The selectedFilters observer toggles the empty text, the Clear All state and the chips list, then calls selectedFiltersAdapter.setItems. The adapter APIs are moving to an items property across the catalogue. ProductsFilterRecyclerViewAdapter already assigns filterAdapter.items, and the subcategory and home fragments do the same. So the old setter calls probably no longer resolve, or at least no longer match how everything else is written.

The fix is a direct swap to property assignment at both call sites. I keep the observer wiring, the ordering and the visibility logic untouched, so behaviour should stay the same as long as the items setter does what setItems did. I'm not adding a wrapper or keeping setItems around, because other call sites already use the property form. I still need to check that the items setter notifies the RecyclerView the way setItems did. A test should check that emissions on sections and selectedFilters end up in the respective adapters.